Placing a custom ride order sends the wrong data. The order request still carries the old commuter-style fields (home and work addresses, fact start and end times, promoter name and phone, remark, promo code). The booking is now made against a specific line, departure time, boarding and alighting stations, ride date and time, contacts, and run type. The request should carry those so that orders are created correctly.

Right now `postCustomOder` in MyRequest takes userId plus eight address, time and promoter strings. It forwards them by position to the base API's `postCustomOder` and then applies the scheduler and transformer composes before subscribing. The booking flow has moved to line-based orders, so those fields no longer describe what the server needs. I am replacing them with lineId, lineSendTimeId, signInStationId, signOutStationId, rideTime, rideDate, contactsIds and runType. The Javadoc parameter list changes to match, and userId stays first. The compose chain and subscription handling stay as they are.

The risk is in the existing comment: all nine values are Strings passed by position. The Retrofit interface method probably needs its field names updated to these keys in the same order, and I still need to check that. Every caller of `postCustomOder` also needs a look, because a caller passing old-style values will still compile. A test should capture the outgoing form body and assert that each value arrives under the matching key. It should check the order especially, for example that signIn and signOut are not swapped and that rideTime and rideDate are not swapped.